The weight chart drawer is out of step with the rest of the diet screens. The shared helpers that map a time to an x position and a weight to a y position have been renamed, and the profile now gives the plan's finish as its end date. The drawer still uses the old helper names and the old goal-date field, so it no longer builds. It should draw the same chart as before: a dashed goal line from the start date and start weight to the end date and goal weight, plus the log path and dots.

Right now DietChartDrawer converts every point through DietScreensKt.timeToX and DietScreensKt.valueToY. Each call takes the chart's startTime and endTime, or minValue and maxValue, along with the draw scope. Each is used four times. The goal line's start comes from profile.startDate and profile.startWeight, and its end from profile.goalDate and profile.goalWeight. The path loop places each DietLog at log.date and log.weight. It opens with moveTo and extends through path.d. The dot loop draws a circle of radius 2.5 (through scope.K) at the same mapped point for each log. The wider rename across the diet screens swaps these helpers for the new x and y mapping functions, and the drawer has to follow. Otherwise it is the one caller still pointing at names that are gone.

I'll switch every call site to the new mapping names at the same time: the goal start, the goal end, each path point and each dot center. Keeping the old names as aliases would leave two ways to do the same mapping. If some call sites were left on a different function, the dots could drift away from the path or the line. The arguments stay the same (startTime, endTime, minValue, maxValue, scope), so the geometry should not change. The goal line's end moves from profile.goalDate to the profile's end date. That is the date the profile now uses for the plan's finish, and the rest of the screen probably reads the same field. One comment still names the goal date, which the code no longer uses. The one saying the line ends at the goal date reads correctly if the end date is taken as the plan's target date. The dash intervals of 4 and 3 and the stroke width of 1 stay as they are.

A test should pin the goal line's endpoints to (startDate, startWeight) and (end date, goalWeight), mapped through the same functions as the logs. It should also check that each log's path vertex and its dot center are the same offset.